The about-us screen casts the fragment's generic binding and view model fields back to their concrete types, even though the base fragment is already parameterized with those types. The redundant casts add noise and obscure intent, so the code should use the typed fields directly with no change in behavior.

AboutUsFragment extends BaseFragment with FragmentAboutUsBinding and a view-model type parameter. Yet initView casts this.binding to FragmentAboutUsBinding before reaching appNameText. It also casts this.viewModel to AboutUsViewModel before observing resultCodeEvent. initData does the same cast when assigning the local model. If BaseFragment declares binding and viewModel with its type parameters, which the generic signature strongly suggests but I should still confirm in the base class, these casts are no-ops left over from raw-type usage. Dropping them is enough, and the compiler then checks the types for me.

Nothing functional changes. The multi-tap listener on appNameText, the ActionObserver2(this, 4) observer and the SystemInfoBean population stay as they are. No other file needs editing. The build compiling cleanly is the real check. A smoke test that opens the screen and taps the app name would be enough to confirm nothing regressed.